The settings lookup functions (NNSettingsString, NNSettingsUrl, NNSettingsLong, NNSettingsColour and others) are imported from several different packages across the app. The onboarding unlocked screen uses the app.settings copies. Everything should read settings through one shared package, so behaviour stays consistent and the duplicates can be retired.

The onboarding unlocked screen imports NNSettingsColour, NNSettingsLong, NNSettingsString and NNSettingsUrl from app.settings. Other screens import the same names from config, yn, nnsettings or app.nnsettings. A settings package now exists with an NNSettings object. It does typed lookups by type column and name, falls back to the caller's default, and applies caller substitutions before the core ones. Moving this screen onto it only changes the four imports. The call sites stay as they are, assuming the new functions keep the same names and parameters, which I still need to check, especially for NNSettingsColour and NNSettingsLong.

I also want to pin the file's JVM class name to OnboardingNorralixUnlockedScreenKt. Some other migrated files get the same treatment, so Java callers or reflection-based references are probably protected. A compile check plus a look at colour and long defaults for missing keys covers this.